Every UI test class repeats the same five-line setup: start the phone, log out, force the TCP connection type, create a fresh account, and sign it in with the shared password. The tests also press form buttons with the same two steps each time, selecting the button and then issuing "Lanjut". This duplication makes the tests noisy and easy to get subtly out of step across RoomsTest and its sibling suites. I want a single shared way to sign in a new user and to press a form button, so each test reads as what it does.

Right now RoomsTest's setUp calls Phone.start(), Phone.logout(), sets Main.connectionType to Main.tcpConnection, creates an account with Phone.account("tia"), and logs in with "rahasia". ChatTest, ContactsTest, PagesTest and PhotosTest do exactly the same with different prefixes. Throughout the tests, every form button is hit with Phone.select(label) followed by Phone.command("Lanjut"). That includes the "Cari", "Help?" and "Buat" buttons in RoomsTest, and the same pair shows up in AccountTest, ContactsTest, ChatTest and PagesTest. None of this is wrong. It is duplication, and the only reason it exists is that Phone lacks helpers for it.

I'll put two static helpers on Phone. One is newUser(prefix). It does the start/logout/TCP/account/login sequence and returns the generated name, so each setUp becomes a single assignment to me. The other is press(button), which does select then command("Lanjut"). With that change the test classes no longer reference Main, so their com.projectgoth.Roshan.Main import goes away and Phone picks it up instead. I'll keep the password hard-coded as "rahasia" inside newUser. Every caller uses it, and the account helper already documents that as the password. I considered making newUser take a password parameter, but nothing needs it.

I have to be careful about one thing. Not every Phone.command("Lanjut") is part of a select-then-Lanjut pair. In ChatTest, after the call-cost menu appears, there is a bare command("Lanjut") with no select before it, and that one must stay as it is. Likewise, Phone.type(text, "Lanjut") and the plain "Kembali"/"Tutup" commands are untouched. I'll only fold the adjacent pairs. In ContactsTest, the assertion that screenState is 10 stays right after newUser, so the helper must leave the phone in the same state the inline code did. Since it runs the identical calls in the identical order, it should. Other test files I haven't gone through probably carry the same pattern and should be converted the same way.

This is a pure refactor, so the existing suites are the test. RoomsTest's search, help-and-create and room tests should pass unchanged, with the same screen states and messages such as "Room … sudah ada." and "Nama room baru diperlukan.". If any test's behaviour shifts, that would mean a pair got collapsed that wasn't really a select-then-Lanjut pair.